When the bundled browser data resource fails to load or parse, the constructor of In silently swallows the exception and leaves the field unset. The failure only shows up later, far from its cause. A broken resource should fail loudly at construction so it is noticed right away.

Today the constructor registers its activity result launchers and then reads R.raw.browser_data through b_2.Q. That read sits inside a try block whose catch of Exception does nothing. If the resource is missing or Q throws, x keeps its default value, probably null, and construction carries on as if nothing went wrong. Any later use of x then fails, or quietly behaves as if there were no data, with no trace of why. I want to let the exception propagate instead. I am not going to catch and log it, and I am not going to substitute an empty default: both options hide a packaging error that should never reach users.

The launcher registrations above the load stay exactly as they are. The change means a bad resource now aborts construction of In, and probably the activity's setup as well. Callers of the constructor still need a look to confirm that crashing is acceptable there. A test should check that a valid resource leaves x non-null, and that a corrupt or missing resource throws from the constructor rather than producing an instance.